The recipe search use case no longer builds against the reworked shared kitchen and header helpers or the error model. It still reads the current user id and request headers the old way, and it still fills the error object's fields under their former names. Both search autocomplete and search suggestions need to compile again and behave as before. That means sending the same user id, keyword, page flag and headers, and reporting failed responses with the HTTP code and message.

Today both request paths in `SearchRecipesUseCase` build a feed service and call the autocomplete endpoints with `KitchenUsecase.currentUserId` and `HeaderHelper.headers`. The search path passes 1 as the third argument, and the suggestion path passes 0. When a response fails, `sendError` and `sendSuggestionError` build an `ErrorCodeManagement` with named arguments `status` and `message`, taking their values from `response.code().toString()` and `response.message()`. The kitchen use case is being reworked, and its callers elsewhere, such as `KitchenSuggestionFragment` and `TinderViewSelectionViewModel`, now call `KitchenUsecase.getCurrentUserId()`. The header helper probably exposes `getHeaders()` now as well. The error model's constructor parameters are now `errorCode` and `errorMessage`, so the old property reads and named arguments no longer resolve.

I could add property-style aliases back to the helpers so this file stays untouched. I'd rather follow the accessor style the other callers are adopting, so there is one way to reach the current user and headers. The fix here is just renaming at the call sites. The 1 and 0 flags, the base URL, the response checks and the values put into the error stay exactly as they are. Because the error is built with named arguments, the new names have to match the constructor exactly. I also need to check that any consumer that reads those fields off the error object is updated to the new names.

A test should confirm that each endpoint receives the current user id and the headers from the helpers. It should also confirm that a non-200 response reaches the error callback with `errorCode` equal to the status code as a string and `errorMessage` equal to the response message.